The index button view still reads quotes through the old quote model: the old price and reference-price fields, the old change-rate field, the old market id when building a request, and the old callback method name. The rest of the market screens have moved to the renamed model and a shared signed-percent formatter. The view should show price, change and change ratio the same way the other index screens do, and its quote requests should keep working under the new model.

Today, when an incoming quote matches the bound index (StockUtils.isSameSecurity), the view sets its colour from data.change. It formats the price from data.price against data.preClose, the change against data.preClose, and the rate with ChangeFormatUtil.formatChangeRate using data.changeRate. When active, resumed and holding indexData, it builds a StockQuoteData pair from indexData.id and code. It then calls fetchCached with an anonymous QuoteCallback that overrides onQuoteResult. The quote model has been renamed around this code: the current price is now nowPrice, the reference price refPrice, the ratio changeRatio, and the market key setCode. The callback method is now onResult. Because of the @Override annotation, the old method name would not compile against the new interface.

I'll switch to the new field names one for one. For the ratio text I'll use StockTextUtil.formatSignedPercent(changeRatio, change), which the other index screens now use, so the sign and percent look the same everywhere. I'll keep the ChangeFormatUtil import, because other code in the file may still use it; that needs a check. The colour still comes from data.change. The logic stays as it is: attached is checked before applying results, only isDefaultMode results are used, and setFlagBool(!expanded) is unchanged.

Other places that read these fields or implement QuoteCallback probably need the same renames. A test should pin down three things. First, a matching quote fills price, change and ratio from nowPrice, refPrice and changeRatio, and a quote for another security leaves the text and colour alone. Second, the request pair carries setCode and code. Third, results are ignored after detachment or when not in default mode.